When an ad placement lists several units for one network, only the first unit is ever requested. If that unit fails, for example because it has no id or the network returns no fill, the placement gives up, and the other configured units are never tried. A unit's failure should instead move on to the next unit in order, so that a placement with a working later unit still delivers an ad.

Today the load path filters nothing. It picks the loader of the first bean that has one via firstNotNullOfOrNull, then calls load on the first such bean, passing the caller's onResult and listener straight through. Whatever that single unit reports is final. A placement configured with an empty adId followed by a valid unit therefore only ever surfaces the failure of the first. My plan is to keep only the beans that have a loader and try them sequentially. Each unit's onAdLoadedFail still reaches the caller's listener and then triggers the next unit.

I run them one after another rather than in parallel, so the configured order is respected and no extra requests are made. Two guards matter. First, an answered flag ensures onResult fires once, with the first result delivered. Second, a unit can fail more than once, since the loader may retry, so I capture each unit's index and only advance when that index is still current. For the wrapped listener I delegate to the caller's listener, or to a NormalAdListener when there is none, and override just onAdLoadedFail. One thing I should check is whether loaders also call onResult with an empty result on failure. If they do, answered would be set by the first unit and stop the chain. A test should configure an empty-id unit followed by unit-2, then assert that the listener saw the empty id fail and that the success result carries unit-2.